The API adapter builds its HTTP client and Retrofit instance through classes and methods with opaque names such as `a_2`, `I.a_2`, `x.a_2` and chains of bare `.a(...)` calls. Nobody can tell which timeout is set, what the logging level is, or which converter or call adapter is registered, so the networking setup is hard to review and risky to change. Both factory methods, the general one and the upload one, should read in the public OkHttp, logging-interceptor and Retrofit API. Behaviour must stay exactly the same.

Today `create` and `createUpload` build an OkHttp client and a Retrofit service from identifiers whose meaning is unclear. `a_2` is a logging interceptor set to `a_2.a_3.BODY`. `I.a_2` is a client builder that gets `a(30L, SECONDS)`, `c(30L, SECONDS)` and `c(true)`, then the interceptor. `x.a_2` is a Retrofit builder that gets a base URL, one or two factories and the built client. The work is the same in both methods. A reader has to work out which overload is which before touching anything, and that is the real problem: the logic is fine, but it cannot be read.

I plan to switch the imports to `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Retrofit`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and to rewrite each call as its named equivalent. The two-argument `a` and `c` become `connectTimeout` and `writeTimeout`, `c(true)` becomes `retryOnConnectionFailure(true)`, and the builder's `a(interceptor)` becomes `addInterceptor`. The level becomes `setLevel(Level.BODY)`. On the Retrofit side, `a(HostConfig.HOST)` becomes `baseUrl`, and the no-argument `a()` is `build()`.

The step that needs the most care is the factory order. In `create`, `j.a.a.a_2.a()` comes first and `g_2.a()` second. `createUpload` uses only the `j.a.a.a_2` one, and its endpoints return plain calls, so that one has to be the Gson converter and `g_2` the RxJava2 call adapter. `createUpload` should therefore get only the converter and no call adapter. Adding the RxJava adapter "for symmetry" would change what the upload service accepts. I also keep `HostConfig.HOST` and `HostConfig.UpHOST` on their own methods and leave `getSSLSocketFactory` alone.

This can't be done in one file. The service interface needs `@POST`, `@Body`, `@Multipart`, `@Part MultipartBody.Part` and `Call<...>` in place of its opaque annotations and return type. The permission consumers need `io.reactivex.functions.Consumer<Permission>` and the fields `granted`, `name` and `shouldShowRequestPermissionRationale`. Any other caller that still uses the old names probably needs the same treatment, so I'll search for the remaining references before building.

A test should check that a service made by `create` is backed by a client with a 30-second connect timeout, a 30-second write timeout, retry on connection failure enabled, and a logging interceptor at BODY level. It should also check that the Retrofit instance has the expected base URL, a Gson converter and an RxJava2 call adapter. For `createUpload`, it should check the upload base URL, the same client settings, the Gson converter, and that no RxJava2 adapter is registered.